The ECG report screen still reaches its activity, context and API client through Java-style getter calls such as getAct(), getCtx() and UserApi.getApi(). Elsewhere the project is moving to Kotlin property access, and SportDetailsActivity already uses act. This screen should follow the same style as the other activities being updated. The screen must behave exactly as it does now: the same title bar, QR and title bitmaps, the same loading-overlay handling for the "ecgActivity" source, the null source and numeric chart ids, and the same chart fetch. This keeps the screen consistent and in step with the shared base classes.

EcgHistoryActivity's setup code makes several calls through getAct() and getCtx(). It uses them to look up the title bar views, decode the appqr and heartbeat2 bitmaps, feed HeartRateView2, and toggle the aehLoading overlay. It also fetches a chart by id through UserApi.getApi().findEcgChartById. The same code already reads Application.application.userToken as a property. So one file mixes property access with getter calls, and I want a single style.

Other activities are being moved the same way. WatchBpActivity, SportDetailsActivity and MainActivity switch from getAct() to act, from getCtx() to ctx, and from Application.getApplication() to Application.application. MainActivity also moves from UserApi.getApi() to UserApi.api. The members behind these calls probably now live in BaseActivity and UserApi as Kotlin properties, so the getter form is at best redundant. If those base classes no longer expose the getters, it would not compile at all. I still need to check how BaseActivity and UserApi declare them. The plan is to rename at each call site to property access and nothing more. Keeping the getters as compatibility shims is another option, but it would leave two spellings for the same thing, and the other files are dropping them anyway.

The logic of the screen must not move. The when over the "where" extra has three cases. For "ecgActivity" it hides aehLoading and copies WatchEcgActivity.ecgArray up to WatchEcgActivity.coun into the view. For null it does nothing, so the overlay keeps its layout visibility. For any other value it shows the overlay and calls from.toInt(), which throws on a non-numeric value. I am leaving that throw and the `!!` on ecgChart as they are, because this pass is only about how members are accessed. The comments that describe these cases stay accurate.

Other files still need the same treatment, and any getter callers left anywhere in the project should be found. A compile of the whole module is the main check. Beyond that, a test should pin down three launches. With "ecgActivity", aehLoading ends up GONE and HeartRateView2 receives the data. With a numeric "where", aehLoading is VISIBLE and findEcgChartById is called with that id. With no extra, nothing loads.